The shared base class for the recipe job tests is called RecipeBTest, and the helper layer for the "demo" user tests is RecipeATest. Neither name says what the class provides. Readers of the test suite need names that say what each base does. Behaviour should stay the same.

Every recipe job test class except RecipeHomeJobsTest, including SharingJobsTest here, extends RecipeBTest. Its Javadoc says it holds helpers for the signed-in chef (ME is "alice.tan"), for waiting with the app's clock running, and for reading list rows. A second abstract class, RecipeATest, sits beside the home job tests. It extends RecipeBTest and signs in "demo" in a @Before. The "A/B" suffixes are unclear and suggest an ordering that doesn't exist. I'll rename the base to RecipeTest, since it is the general recipe test base, and the demo layer to RecipeDemoUserTest, which names the user it signs in.

This is a pure rename. No helper or @Before body changes. In this file only the import and the extends clause change. Every other subclass needs the same edit, and the file holding the base class must be renamed to match its public class. I still need to search the project for any remaining RecipeBTest or RecipeATest references. The test is simply that the whole suite compiles and passes as before.